The HTML table exporter needs to stay in step with the shared HTML exporter code it builds on. The shared helpers are getting clearer, more descriptive names. Right now the table exporter still calls the old names, and it has a private page-export method whose name is easily confused with the base class's own page handling. It also passes a barcode to the pixel-bounds helper using the old result type. The goal is for table-mode HTML export to build against the updated base and to produce exactly the same HTML as it does today, in both single-file and multi-file output.

Today `HtmlTableExporter` relies on several inherited helpers. `exportComsToFile` calls `comIni(true)` right after setting `_filename`, before it creates its temp file. Throughout the cell writers, a bare `write()` with no arguments emits a line break and the current indentation before a tag. This happens before `</map>`, `</td>`, `</tr>`, `</table>` and `</a>`, and after each area entry in the geo-map writer. The barcode cell computes its pixel rectangle with `getPixelBounds((JRObjectResult) o)`. Pages are written by a private `exportPage(DSPage, int)`, which both export loops call as `exportPage(pg, 0)` once the temp file is handled.

The shared exporter is moving to intention-revealing names. Parameter setup becomes `initParameters`. The no-argument `write()` becomes `writeNewlineIndent()`, so it can't be misread as an overload of `write(String)` that forgot its argument. `getPixelBounds` probably takes `JRVisiableResult` now, the visible-result type, rather than the broader `JRObjectResult`. I still need to confirm that signature in the base and check that the barcode object really is a `JRVisiableResult` at runtime. Otherwise the new cast fails where the old one passed.

For the page method, I rename the private one to `exportTablePage` instead of leaving it alone. A private method here with the same signature as something in the base would not override it. Calls inside this class would quietly bind to the private one while other code reaches the base version. That is confusing to read and fragile if visibility ever changes. A distinct name makes clear that this is the table-layout page writer. I update both call sites: the multi-file loop inside `exportComsToFile` and the later loop whose output is finished when `IsExportToMultiFiles()` is false. I considered just widening the private method into an override. I decided against it because its body, with navigator buttons gated by `hasHyperlink()` or `hasPageNumber()`, is specific to table output and shouldn't change contracts with the base.

The `write()` replacements are mechanical, but every one has to go. If one is missed, it either won't compile or, if some no-arg `write` survives elsewhere, it could resolve to something unintended. That would drop newlines and indentation before closing tags. The spots to sweep are the geo-map `<map>` block, the cross-tab grid writer with its nested `indent()`/`outdent()` pairs, the general cell closer before `</td>\n`, and the image writer around `</a>`. Other exporters in the project probably use the old names too, and they need the same sweep.

A test should export a report with a table, a cross-tab grid, a geo-map with hyperlinked areas, a linked picture and a barcode. It should run in both single-file and multi-file modes and compare the HTML against output captured before the rename, byte for byte. That pins down that whitespace and tag order are unchanged and that every page still goes through the table page writer. It should also confirm that the barcode's bounds and rendered image come out the same after the cast changes.